The video download callbacks in VideoFakeActivity reach the screen's views through a separately captured copy of the activity. This adds noise and a misleading comment. The callbacks should use the activity's own fields directly and keep the same behaviour. The sibling recording screen should be tidied the same way.

Right now the method that starts the video download stores `this` in a final local called `activity`, with a comment claiming the lambdas need it to reach the fields. The success callback renames the downloaded file to `file`, sets and starts `destPath` on `fullScreenVideoView`, stops and hides `rotateLoading`, and hides `tvloadingProgress`. The error callback shows the "无法获取视频" toast. Each of these except the rename goes through `activity.`. Lambdas already capture the enclosing instance, so the local is redundant and the comment is wrong. I'll drop both and refer to the fields directly. In the error lambda, `this` still means the activity, which is why `ToastManage.s(this, ...)` keeps the same context. An anonymous inner class would need the outer reference, and these are plain lambdas, so the problem doesn't arise.

VideoRecordActivity has the same pattern in its click listeners and in `recordDone`, so I'll clean it up in the same pass. `PictureSelector.create(this)` inside the lambda still receives the activity. Nothing changes in behaviour. A quick check should confirm that a finished download still plays the video and hides the loader, and that a failed one still shows the toast.